On channel "003", the key-bag tool tab (WifiMasterKeyBagToolFragment) still shows its sixth tool tile. Other tool tabs already hide channel-restricted entries for that channel. The key-bag tab should hide llTool6 when the channel is "003" and keep it visible on other channels. The remaining tiles, such as tool 2, must still open their tool, with the reward gate reporting the open outcome. Without this, channel "003" users see an entry their build should not offer.

The test class has a host() helper that hosts only WifiWanXianKeyToolFragment in StubActivity, passing its class name as the "clazz" extra. It then idles the main looper and returns the single fragment of that type. The existing tests use it to check which containers are hidden per channel. I need the same setup for WifiMasterKeyBagToolFragment. I could copy host() for the second fragment, but I'd rather make it a reified generic, hosted<T>(). It uses T::class.java.name for the extra and filterIsInstance<T>() for the lookup. host() then stays as a one-line delegate, so the existing tests don't change. The fragment itself needs a channel check that sets llTool6 to GONE when getChannel() returns "003". I should put it wherever the fragment already binds its tiles. I'll check that it reads the channel when the view is created and not from a cached value, because the test changes the channel between two hostings.

The new test first accepts privacy with AdLocalCache.setPrivacyAgree(true). With the default channel it asserts llTool6 is VISIBLE. It then sets the Koin "channel" property to "003", hosts a fresh fragment and asserts llTool6 is GONE. That pins both sides of the condition. Finally it clicks tvTool2 and expects RewardGate.lastOutcome to be OPEN, so hiding the tile must not break the click path. The class already captures channelBefore, probably to restore the channel after each test. That should keep the "003" setting from leaking into later tests, but I'll confirm the restore covers this test too.